The loading indicator's calls are named and used inconsistently across the favorites and dashboard screens. Their names do not say how a flag update behaves, and some screens reach it through a differently named field. Every caller should use one clearly named API, so that setting and clearing loading flags is easy to follow.

In this hub, opening the folder calls `loadingIndicator.setLoading("INIT_FLAG", true)` right before `openFolder("INIT_FLAG", parentId)`. The flag is set first so that the result clears it. On teardown, once the content observer is unregistered, `loadingIndicator.clear()` drops any pending flags, because their observers are gone. The indicator is moving to a renamed pair of operations. I take the new names to mean that flag changes are probably applied later rather than at once. So this file has to switch to the new set and reset names, with the same keys and the same order. I could keep the old names as aliases, but that would leave two ways to do one thing, which is the inconsistency I am trying to remove.

Every other caller has to move with it. That covers the list, node, command, move and delete observers and callbacks, plus the home binder that still reaches `loadingTracker`. Each clearing observer must also use the same key field that was set. The favorite observers are probably meant to use `deviceKey`, which still needs checking. A few odd-looking observer and loader method names in those files should be given readable names at the same time. A test should pin down that INIT_FLAG, set before the folder opens, is cleared once the result arrives, and that teardown leaves no flag set.